The endpoint constants in the shared Api table are moving to a new, compact naming scheme. Every caller has to follow, or the app stops building. This file is one of those callers. It still uses the old descriptive names in five places: the WeChat binding sync, logout, WeChat unbinding, the customer-service contact lookup, and the main/privacy content fetch. Each request must keep reaching the same endpoint with the same body and callback handling. Log output should keep printing the endpoint value as before.

Today `Func` builds its requests from descriptive `Api` fields. The WeChat sync returns early unless `binding_weixin` is 1. Otherwise it posts an empty `FormBody` to `Api.wxInUrl` and reads `code` from the JSON reply. Logout posts to `Api.aLogoutUrl`, but only in its else branch. `unbinding_weixin` posts an empty body to `Api.unbindWeixinUrl`. The contact path GETs `Api.contactUrl` only when the config has no contact service set, and it expects `data` to be a plain string. `getContent` GETs `Api.contentUrl`. The WeChat sync, contact lookup and content fetch also pass the same constant to their log calls, either as the tag or as part of the message.

The need is purely a rename. The `Api` fields are getting short names, and this file has to reference them. The mapping is `wxInUrl` to `WA`, `aLogoutUrl` to `MI`, `unbindWeixinUrl` to `MJ`, `contactUrl` to `AT`, and `contentUrl` to `AU`. What the new letters stand for is unclear, and they say nothing about which endpoint they hold. So I check each pairing against the `Api` definitions rather than guessing from the name. A swapped pair would still compile but would call the wrong endpoint. That failure would be silent and probably noticed only at runtime.

I could keep the old names as aliases in `Api` and leave this file alone. That would leave two names per endpoint. The other callers, such as `HelpActivity`, `MainAiGouActivity`, `RegisterActivity`, `PwdForgetActivity`, `ZfGlActivity` and `AnnActivity`, are switching to the short names anyway. A clean rename everywhere is simpler and keeps one name per endpoint. The log lines that use the constant should switch too, so the logged text keeps matching the request. The branching around each request stays as it is: the `binding_weixin` guard, the logout else branch, and the config check before the contact GET. The response parsing also stays unchanged. Any remaining reference to the old names elsewhere still needs a project-wide search, because leftover uses will fail the build.

A test should pin the endpoints rather than the names. With `AppClient` stubbed, each of the five paths should receive the same URL value as before. That means the WeChat sync only when `binding_weixin` is 1, logout only in its else branch, and the contact GET only when no contact service is configured. The sync and unbinding requests should still carry an empty form body. A compile check across the other callers covers the rest of the rename.